Several of our Robolectric test bases each carry their own copies of the same helpers: drawing a lock pattern with touch events, posting to the backend as another client would, waiting while the paused clock moves, and clearing the record of started activities. The copies have drifted apart in small ways, such as visibility and what a missing toast returns, and any fix has to be made in several places. These helpers should live once, where every test base can use them, so that shell, extras and invest tests share one behaviour and keep passing without edits.

ShellTestBase extends AppTestBase and holds its own static helpers. waitMovingClock wraps waitFor and idles the main looper by 50 ms on each poll, so the image loader's delayed results get delivered. draw turns a list of dot indices, row * 3 + column, into one ACTION_DOWN, a MOVE per further dot and a final ACTION_UP at the centre of each cell. forgetStarted drains getNextStartedActivity until it returns null. postToServer opens an HttpURLConnection to localhost on server.port(), writes the form and returns the reply body. ExtrasTestBase has a public copy of draw that is the same apart from its comment, plus toast and dialogText helpers and its own revival of the EventBus main-thread poster. InvestTestBase has its own toast and other HTTP and looper helpers. AppTestBase already revives the poster in pointAppAtServer, so ExtrasTestBase's copy of that is redundant.

The trouble is duplication, not a single bug. Three bases in three packages grew the same tools on their own, and they already differ. The toast helper returns null in ExtrasTestBase and "" in InvestTestBase. draw is package-private in ShellTestBase and public in ExtrasTestBase. Each copy can rot separately.

I am moving these helpers up into AppTestBase, which every one of these bases extends. That is why AppTestBase now needs SystemClock, MotionEvent, LockPatternView, HttpURLConnection, URL, the stream classes, Duration and the regex, popup, list and toast shadow imports. I could instead put them in a separate static utility class. But the subclasses call the helpers unqualified, and inherited statics keep every existing call site compiling with no edits. Moving them up is also the way AppTestBase already handles server and waitFor. In ShellTestBase I drop draw, waitMovingClock, forgetStarted and postToServer along with the imports only they used: SystemClock, MotionEvent, LockPatternView, the java.io and java.net classes, Duration and BooleanSupplier. Looper and StandardCharsets stay, because the Getui payload helper still uses both. showing, nextStarted and the payload broadcast stay too, since they are specific to the shell.

There are some edge cases. AppTestBase is in com.cyderia.zz and its subclasses are in other packages, so the lifted helpers must be at least protected. Public is simplest, because ExtrasTestBase's draw was already public. Signatures have to match exactly, for example draw(LockPatternView, int...) and postToServer(String, String) throws Exception, or call sites break. For toast I must pick one contract, and then check the callers that relied on null or "" and adjust any assertion that depends on it. forgetStarted probably belongs in AppTestBase as well, since the started-activity record is shared. I need to confirm no other base still defines a same-named static, which would silently hide the shared one.

Other files follow from the same move. ExtrasTestBase and InvestTestBase lose their duplicates and most of their imports. InvestTestBase keeps Field, BooleanSupplier, Predicate and ShadowDialog for its own risk-dialog steps, and ExtrasTestBase keeps ListAdapter and ListView. AppTestBase also gains lifecycle tracking of opened activities, so countdowns can be stopped after each test. That fits with shared helpers, because leftover timers from one suite would otherwise fire during the next test's setup. I still need to check whether the other bases use the CARD and ID_NO constants that InvestTestBase defined.

No new behaviour needs its own test. What the change must preserve is that the shell, extras and invest suites compile and pass unchanged. The draw helper should still unlock and set patterns. postToServer should still reach the backend and return its reply body. waitMovingClock should still see images load while the clock is paused. If the unified toast helper changes a return value, the affected assertions will show it.